The video files list configures its LinearLayoutManager through single-letter methods such as j(...), a(true) and b(true). Nobody can tell which is orientation, reverse layout or stack-from-end. The setup should use the readable RecyclerView API so the list keeps behaving the same and is easy to maintain.

Right now the fragment builds a LinearLayoutManager and configures it through calls whose meaning I can only infer from the arguments. Passing LinearLayoutManager.VERTICAL strongly suggests j(...) sets orientation. The two boolean calls a(true) and b(true), made just before setLayoutManager, are probably reverse layout and stack-from-end, and that order matches the newest-first look the list seems to want. These names are unclear and only link against one specific build of the support library, so I'm switching them to setOrientation, setReverseLayout(true) and setStackFromEnd(true). The behaviour stays the same, and so do the call order and the fact that everything is set before the manager is attached.

The risk is getting the mapping of a and b wrong. That would change nothing, because both calls pass true, so reverse layout and stack-from-end end up set the same way either way. Other files are changing too, so I still need to check that the RecyclerView dependency actually exposes these public setters. The remaining single-letter references, such as the ad request classes and ea as the item animator, are untouched here, and I should probably look at them separately rather than guess.

A test should pin down that the manager reports vertical orientation with reverse layout and stack-from-end both true. It should also check that the newest item shows at the top once the list is filled.